When a restore's cache delete request comes back with resultOk false but some data attached, the result handler still decodes that data and treats it as a restore. A response that is not ok should count as a failed restore. It should show the failure message instead of acting on data that may be unreliable.

Right now the handler for a CacheDeleteRequest takes the failure branch only when resultOk is false and data is null at the same time. Any response that carries data therefore falls through to decoding, even when the server said the result was not ok. The comment above the check even says this outright. That lets a failed or partial response be applied as a successful restore.

I want the failure branch to fire whenever either condition fails, so the && becomes ||. That also adds a null-data guard for the case where resultOk is true but nothing came back, so the decode path never sees null. I also need to rewrite the comment to match, since it currently describes the old behaviour. When errorMessage is empty, the failure branch shows no "恢复失败" toast at all. What the rest of the failure branch does still needs a look. A test should cover the case of resultOk false with non-null data and confirm that it now goes to failure and is not decoded. It should also check that resultOk true with null data now fails, and that resultOk true with data still decodes.